The test helper class that drives screens like a user can start screens, open the drawer and print view trees, but it has no way to tap a view the way a person would. Tests can click views that are scrolled off screen or hidden. A tap should fail the test unless the view can actually be seen.

Today the helpers in StartApp let a test start an activity, idle the main looper, open the drawer and print the decor view tree. Any click comes from a bare performClick, which succeeds on a view no user could reach, for example one below the fold of a scrolling screen or one with zero visible height. So tests can pass while the real screen is broken. I want a static tap(View) helper. It first idles the looper so layout has run. Then it asks the view to be brought on screen with requestRectangleOnScreen over its full bounds, immediately, so any scrolling parent scrolls it into view. After idling again it checks getGlobalVisibleRect and demands a rect with height above 0, then clicks and idles so the click's effects settle.

I am not scrolling the parent by hand. That would need a ScrollView or RecyclerView type per screen, while requestRectangleOnScreen lets whatever parent scrolls handle it. Edge cases: a view that is GONE, clipped to nothing or covered by its parent's bounds gives false or an empty rect. Then the helper throws an AssertionError that names the view and the rect, rather than clicking silently. Existing tests that call performClick directly probably should move to tap. A test should show that a view below a scroll fold is reachable by tap, and that a hidden view makes the tap fail.